Every DAO that reads through the shared base helpers has to cast what it gets back, both for lists and for single rows. These unchecked casts add noise and warnings, and a wrong model class fails only at runtime. The reason DAOs, starting with FReasonNotScanQRDAOImpl, should get typed results directly.

Right now readAll in FReasonNotScanQRDAOImpl passes FReasonNotScanQRModel.class to fieldToObjects, then casts the result to ArrayList<FReasonNotScanQRModel>. The kode lookup likewise casts what fieldToObject returns to FReasonNotScanQRModel. The class token already fixes the element type, so the casts only exist because the base helpers probably return a raw or Object-typed value. The same pattern shows up in FLocationDAOImpl and the other FReason*DAOImpl classes. Fixing the helpers once is better than piling @SuppressWarnings onto every caller. I plan to make fieldToObject and fieldToObjects generic in the type behind the Class argument, with fieldToObjects returning ArrayList<T> so the existing ArrayList fields still accept it. Then I drop the casts in each DAO.

Query building stays as it is. String.valueOf still turns a null kode into the literal text null before sqlEscapeString. Every other caller of these helpers still needs checking so it compiles against the new signatures. A test should confirm that readAll gives correctly typed models and that the kode lookup returns the matching model, or whatever the helper yields when no row matches.